The verse-reference model in the dictionary package stores its readable reference, such as "Genesis 1:1-3,5", under the unclear name rWord, with an accessor getRWord. Callers and readers can't tell what it holds. It should be renamed to say it is the human-readable reference text, so the dialog and tests read clearly.

Link holds the chapter name, chapter number, verse positions and a display string built from a "bible:Book/chapter/positions" href. That string sits in a field called rWord, and the class doc calls it the readable "word". It is really the reference text shown as the dictionary dialog title. I'll rename the field, the constructor parameter and the getter to referenceText and getReferenceText, and update the doc comment. I'm not adding a second accessor, because keeping an alias would leave the vague name alive.

Every caller has to move too. DictionaryDialog sets the title from the getter, the UrlUtil javadoc names the property, and DataUpgradeTest asserts on it. The place that constructs Link in UrlUtil should need no change, since the arguments are positional, but I still need to check for any other uses. The test should keep asserting that "bible:Genesis/1/1-3,5" yields "Genesis 1:1-3,5" through the new getter. It should also keep checking that non-bible hrefs and hrefs without positions give null.